The group-buying tests cover the booking list, but nothing checks the group detail screen opened for a given group id. Two behaviours there need guarding. First, when a group still owes a price difference, the countdown should show the time left to pay that difference, not the group's overall time. Second, tapping the bottom button or the "new group" button before the group details have arrived should do nothing rather than start another screen. Please add tests for both, so later changes to the detail screen cannot quietly break them.

GroupDetailActivity is opened with an "id" extra and asks the group-user info endpoint for that group. I'll add a small helper that builds and sets up the activity with id 7 and checks that the request went out with the id query parameter "7". Both tests then start from the same state, and each one also confirms the screen requests the group it was given.

For the countdown I'll reply with two distinct durations. The group time is 90061 seconds, which is one day and one hour and a bit. The payment time is 3661 seconds, which is one hour and a bit. The reply also sets a subPrice of 5, so a difference is owed. If the screen counts down the payment time, the day field reads "0" and the hour field reads "01". If it wrongly counts down the group time, the day field reads "1". That makes the two paths easy to tell apart. The countdown fills the fields asynchronously, so I'll use ShopServer.idleUntil to wait until the day text is non-empty before asserting. I'll only check day and hour, because minutes and seconds may already have ticked.

For the early-tap case I queue no reply, so the details probably never arrive. I click text_bottom_button and button_group_new through ShopServer.click and assert that shadowOf(group).getNextStartedActivity() is null. Both are probably wired to open another screen from the loaded data, so a null start shows the handlers check that the data is there first. I still need to confirm that the activity tolerates a missing reply without crashing.

I need new imports for TextView, assertNull and GroupDetailActivity. No production code changes.